The view binding classes resolve child view ids through R.ViewIds (iv_cover, ll_tags, tv_duration, tv_title and others). The layout id constants are the standard R.id entries, so these lookups should use R.id. That way the bindings compile and find the intended views.

ItemSpecialVideoBinding's bind method looks up four children: iv_cover as an OutlineClipImageView, ll_tags as a LinearLayout, and tv_duration and tv_title as TextViews. It does this inside a labeled missingId block. Each lookup assigns the id first, and the first null result breaks out so the failure path can name that id. The ids come from R.ViewIds. It is unclear what that is, and I expect the generated id constants to live under R.id. Where R.ViewIds is still referenced, I still need to check whether such a class exists at all.

The fix is to switch every reference to R.id and leave the lookup order, types and break logic alone. That keeps which id gets reported unchanged, and it also keeps the ClassCastException behaviour for a wrong-typed ll_tags. An alias class would only hide the mismatch. Many sibling bindings use the same pattern, including ItemVipPrivilegeBinding, ItemCourseListKnowledgeBinding, ActivityAwakenAdBinding and IncludeSpecialVideoListBinding. They all need the same swap. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the first missing id.